Every hand-written view binding that binds no variables, including the toolbar binding, carries its own copy of the same dirty-flag field and the same executeBindings, hasPendingBindings and invalidateAll overrides. The copies can drift apart and make each new binding verbose. These bindings should share one implementation of that behaviour, and keep behaving exactly as they do today.

Today ToolbarBinding extends ViewDataBinding directly and passes 0 as the local field count. It declares a public mDirtyFlags that starts at -1, so every bit is set and it counts as dirty before the first bind. executeBindings clears the flag under a lock. hasPendingBindings reports whether the flag is non-zero. invalidateAll sets it to 1 and calls requestRebind. RootViewBinding, ToolbarContainerBinding and the Kate bindings repeat this word for word. I am pulling it into one abstract base, DirtyFlagBinding, whose constructor takes the component and root and passes 0 fields up itself. I prefer a base class over making the others extend RootViewBinding, because that class's constructor maps only the root view.

ToolbarBinding then needs only its toolbar field, the two-argument super call and the import cleanup. The constructor still calls invalidateAll after setRootTag, which now resolves to the inherited override. mDirtyFlags stays public and keeps its -1 start. The remaining bindings already have the same switch. A test should pin down three things on a fresh binding: hasPendingBindings is true, executeBindings clears it, and invalidateAll sets it again.